The presenter method that builds the test summary chart is called `setTestType`. That reads like a plain setter, but the call actually fetches the type details and builds the chart entries. Rename it so callers and readers can see that invoking it loads chart data.

Right now TestSummaryDetailActivity calls `testSummaryPresenter.setTestType(getTestType())`. In SummaryDetailPresenter, that method pulls items from `typeDetailsProvider.getByTestType(testType)` and turns them into a list of `Entry` objects for the chart, with the x value following the repository's order. So it does real loading work, not just storing a field, and the name hides that. I'm renaming it to `loadChartEntries`, which matches the existing `loadTest` verb style. A comment or documentation note alone would still leave a misleading name at every call site.

The rename touches the TestSummaryPresenter interface, the SummaryDetailPresenter override, and the activity's call. It also touches the comments in the activity and the interface that describe the call order: attachView first, then loadTest, then the chart load. The order itself stays the same. Other implementations or test fakes of TestSummaryPresenter probably exist and still need a look, since they won't compile until they're renamed too. Any test should keep checking that the entries come out in the provider's order.